The toString methods in ReservedConnectionCharacteristics and similar value classes build their text with chains of throwaway StringBuffer objects. That is verbose and hard to read. The methods should say plainly what they print, and the output text must stay exactly as it is now.

ReservedConnectionCharacteristics.toString builds its text in steps. First comes a header with sessionId, sourceIP, destinationIP, userQosRequest and "mediaList:". Then it goes through mediaList and adds "\n" plus each ReservedMediaDescription's toString. Last it closes with "]". Each step creates a new StringBuffer, adds the pieces and converts back to a String. That costs lock-taking StringBuffer objects for nothing and hides the format. Plain string concatenation gives the same text. StringBuffer.append and the + operator both use String.valueOf for objects, so a null sessionId or IP still prints "null".

I'll keep the loop and the comment about one line per media entry, and only change how each piece is joined. Other classes follow the same pattern: ReservedMediaDescription, RegistrationInfoHolder and the tree cell renderer. They should get the same treatment. I'd pin the output in a test: a header with zero, one and two media entries, with a null field in one case, and compare the result to the exact current text character by character.